Several local variables in TransportationActivity carry names that do not match what they hold. This makes the code harder to read and review. The Hong Kong reference location and its distance are named after something else ("cnp"). The array of navigation destination IDs is named as if it held drawable names, and its index is named as if it picked a resource. The ask is to give these clear, accurate names without changing behaviour. The same kind of cleanup is happening in the neighbouring parking, taxi and member-info code.

In the nearby-HK check, the code builds a Location from AppConstants.locationHK and measures its distance to the current fix. It sets isNearHK to false when that distance exceeds AppConstants.locationHKRadius. The names cnp and distanceToCnp have no clear tie to Hong Kong, and the comments around them already talk about HK. In the btn_direction_cb branch, the array holds the strings "FA_OC1_ID7_1" and "CB_OC1_G_1". These are passed as the "bundle_navi_to_uuid" extra to MallNaviLandingMapActivity, so they are navigation target UUIDs, not drawables. The index comes from v.tag as Int. I rename them to hk, distanceToHk, destinationUuids and pageIndex. I also update the comment that refers to the array by name, so it does not point at a name that no longer exists.

This is purely a local rename, and I am deliberately not touching logic. The null-location case still leaves isNearHK true. A tag that is not an Int 0 or 1 still throws and is swallowed by the empty catch. The comparison stays a strict greater-than against the radius. Nothing outside these functions references these locals, so no other files need matching edits for this part. There is no behaviour change to pin down. At most, an existing test that the CB direction button sends the right UUID for each tag, and that the distance check flips isNearHK past the radius, should keep passing unchanged.